Once a push-stream launch is confirmed, the selection screen stays in its confirmed state forever. When the screen-capture run exits, the launch token is handed back, but the confirmed mode and flag are never cleared, so the select panel never comes back. The model also forgets which targets went live and which cloud session was used. The bottom bar needs a proper live state that shows only a stop button. It also needs separate direct and cloud buttons, because cloud relay cannot carry scan or SRT targets. Ending a launch must return the screen to a clean selection state.

Today `buildUiState` takes the selection count, a loading flag and an edit-dialog flag and fills an eight-slot positional `NewRtmpUiState`. After confirmation it returns a state that only carries `confirmedMode`. Otherwise it enables launch for one to three selections, shows a limit tip past three, and picks launch text from `cloudAllowed` and `hasLimit`. Its last flag is true only when cloud is not denied, nothing is loading, no dialog is open and at least two are selected. The launch flow runs through `registerRun`, `confirmLaunch` and `releaseLaunch`. The exit of the run only reaches the watcher through helper objects whose names are unclear. Nothing on that path resets `_isConfirmed` or `confirmedMode`, which is the root of the stuck screen.

I want the run's exit to end the launch inside this model. I'll give `PendingRtmpLaunch` a plain callback and a `release` that returns whether the token was still current. `createTicket` builds a token around the run and makes it current. It hooks `awaitExit()` so that `exited(token)` leads to `finishLive(token)`. `finishLive` returns early for a stale token. Otherwise it clears the mode, `cloudSession`, `cloudTargetIds`, `_liveIds` and `_isConfirmed`. `startLive` keeps the identity check on the current token, and it now snapshots the selected ids into `liveIds` so the live panel can show exactly what went out.

The old flow suggests a lighter fix: keep the exit watcher and add a reset inside `releaseLaunch`. But a reset gated on "still current" needs the release result, and the old void `release` cannot say that. Routing exit straight into `finishLive` gives a single place where a launch ends, whether it ends by exit or by an explicit stop.

For the bar, I'm moving to named fields rather than growing the positional list. While living, only `living` is true. Otherwise, direct is active for one to three selections. Cloud is clickable at two or more within the limit, and enabled only when cloud is not denied and no scan or SRT target is selected. A denial puts the launch text into `cloudBlockedTip`. The hint is the limit tip, falling back to the launch text, and it is highlighted when over the limit. The loading and edit-dialog inputs drop out of this function, so the screen that calls it probably needs to handle those itself; that still needs a look.

Edge cases come next. An exit from an older run after a newer ticket must not tear down the newer launch; the `release` check covers that. A run that exits before `startLive` clears the current token, so a late confirm fails. With a null run there is no exit hook, and only an explicit `finishLive` ends the launch. The exit callback may fire off the main thread. The StateFlow writes tolerate that, but the plain vars deserve a thought.

Several other things change alongside this. The old `onConfirmListener` and `allItems` fields go away. I'm adding `setSelectedIds`, `deselect`, `isLiving` and `launchMode` for the screen, and renaming `launchForActivity` to `launchTask`. The import switches to `PublessConfigUtils`. Callers of the old names have to follow. `RtmpItemData` getters become properties, so `RtmpLiveManager` changes from `getDisplayName()` to `displayName`. Tests should pin down the bar for zero, one, two and four selections, two selections with a scan or SRT target, denied cloud with and without `hasLimit`, and the living state. They should also cover a stale token in `startLive`, a stale exit leaving the launch intact, and a current exit clearing `liveIds` and `isLiving`.